The view-binding classes for our screens, including the my-goods binding, implement an interface named a_2 from a package called l5. They expose their root through a method named a() and look up child views through b_2.a. These names are opaque and say nothing about what they do. Anyone using a binding has to learn that a() means "give me the root view", and the classes don't fit the standard view-binding contract other code expects. We want every binding to follow the standard contract, with the root available through the conventional getter, and lookup behaviour unchanged.

Today StarsMyGoodsBinding implements a_2, overrides a() to return its ConstraintLayout rootView, and in bind looks up five required children through b_2.a(rootView, id). Those children are the empty text, the label, the list, the loader and the showcase button. If any lookup returns null, the labelled missingId block is exited and the id of the first missing view decides the error message. None of that logic is wrong. The problem is that the contract is expressed through names I can't read at a glance, and the same pattern repeats across BasketGoodBinding, BankCardsBinding, DeliveryPartnersBinding and probably every other binding in the project.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding and overrides getRoot(), keeping the covariant ConstraintLayout return type. Each child lookup becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the labelled-break structure, the lookup order and the casts, because the error message depends on which id is checked first. I considered writing a local wrapper around b_2 with a readable name instead. That would leave us with a parallel interface nothing else understands, so the library type is the better target. Included layouts, such as the shimmer in the bank cards binding, still go through the same lookup before being wrapped in their own binding.

Callers that use .a() on any of these bindings will break, so every call site needs to move to getRoot(). It's worth checking whether anything still references l5.a_2 or l5.b_2 once all bindings are converted, and whether the androidx viewbinding dependency is declared. A test should inflate the my-goods layout, bind it, and assert that getRoot() returns the ConstraintLayout and that all five fields are non-null. It should also bind a root missing the first view and check that the message names stars_my_goods_empty.